The controller calls the DES encrypt/decrypt helper with bare integers (1 to encrypt, 2 to decrypt), so a reader has to know the JCE mode values to tell which call does what. The two banner animations also reach the indefinite cycle-count constant through a transition instance rather than its class, which compilers and IDEs flag as a static member accessed through an instance. The code should say what it means: encryption and decryption calls should read as such, and the animation setup should stop raising static-access warnings. Behaviour must stay exactly the same.

Right now the DES encrypt handler passes the literal 1 as the mode argument to FileUtil.DESencryptOrDecrypt, and the decrypt handler passes 2. Those happen to match what javax.crypto.Cipher defines for ENCRYPT_MODE and DECRYPT_MODE. That is probably why it works, assuming the helper hands the int straight to Cipher.init, which I still need to check in FileUtil. Nothing at the call sites says what the numbers mean, so a future swap or a wrong value would be easy to miss.

I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I could add my own constants in FileUtil or an enum, but that would mean changing the helper's signature and every caller. The JCE constants already exist and are what the value feeds into, so they are the natural names. The compiled values are identical, so the output files "SavedTestFiles/DESencrypted.txt" and "DESdecrypted.txt" should come out byte-for-byte the same as before.

The two TranslateTransition methods call setCycleCount(tt1.INDEFINITE) and setCycleCount(tt2.INDEFINITE). INDEFINITE is a static field that Transition inherits from Animation, so reading it through an instance is legal but triggers a warning. I'll import javafx.animation.Transition and write Transition.INDEFINITE. I could write TranslateTransition.INDEFINITE without a new import, but naming the common Transition type reads cleanly, and the value is the same inherited constant either way. The duration, from/to X values and autoReverse stay as they are.

The same cleanup is going on elsewhere: a JAXB marshaller call swaps the string "jaxb.formatted.output" for Marshaller.JAXB_FORMATTED_OUTPUT, so this fits a wider move from literals to named constants. Behaviour doesn't change, so a test only needs to confirm equivalence. Encrypting a known file and decrypting it should give back the original content, and both banner transitions should still report an indefinite cycle count with auto-reverse on. I should also grep for other places that pass bare 1 or 2 into DESencryptOrDecrypt.